The helper that finds a user property by name in a bundle is called as if it looked up event parameters. Its own doc comment says "despite its name" it searches user properties. Every caller in the event handler uses it for user properties like "_id", "_sid" and "_se", so call sites read as if they were matching parameters. That invites mistakes when someone later adds a real parameter lookup or reviews the bundle-cleanup logic. The helper should be named for what it does, with no change in behaviour.

Today ProtoTextFormatter.indexOfParamName walks the user property list of the BundleMessage behind an EventBatchBuilder. It compares each property's getName() to the argument and returns the first matching index, or -1. The name is wrong and the doc comment admits it. In this handler it backs three things. One is removing the "_id" user property when user_id is configured for the app. Another is deciding whether "_sid" is present, to keep engagement or drop a stray "_se". The third is choosing between updating an existing user property and adding a new one. Each call site compares the result against -1 or 0, and those checks read oddly next to a "param" name.

I'm renaming the method to indexOfUserProperty and its argument to propertyName, and trimming the comment, since the name no longer needs explaining. I could keep indexOfParamName as a deprecated alias, but the method is a plain static helper. A clean rename keeps one name in use and the wrong name cannot creep back. All callers here switch over, and I still need to search the rest of the project for other callers, which probably exist in nearby handlers.

The loop, the first-match rule and the -1 sentinel stay exactly as they are, so the guards (!= -1 and >= 0) behave the same. A test should cover an empty property list returning -1, a name that matches several properties returning the lowest index, and a name that matches only a parameter, not a property, returning -1.